The ringtone screen does not react when the player view model signals that playback has begun. The UI-thread action it posts with code 5 does nothing, so the activity's play state never turns on. When that signal arrives, the activity's view model should mark playback as active, so the screen reflects that the tone is playing.

Right now RingtonePlayerViewModel posts a HostAction with code 5 through runOnUiThread on the RingToneActivity. UiActionRunnable dispatches on that same kind of integer code, and it already handles codes such as 6 for ChooseMissionFragment, but it has no branch for 5. So nothing ever sets the activity's play state. I will add a case 5 to UiActionRunnable. It casts the target to RingToneActivity, runs the usual not-null check, reads its viewModel and updates playState to Boolean.TRUE. I will also switch the posting site in RingtonePlayerViewModel to construct UiActionRunnable instead of HostAction. That keeps every UI-thread action going through one dispatcher rather than spreading the codes across two runnable types.

The activity may not have its viewModel set yet, or playState may be null, so I will guard both and return quietly. A test should post code 5 against a RingToneActivity with a live view model and check that playState reads TRUE. It should also check that a missing view model does not throw.